When a viewer swipes to another camera angle on a Turner video, the relaunched player forgets that the video is a Turner video and falls back to default behaviour. Switching angles should keep the Turner status so that the new angle plays the same way the original did.

createPlayerActivity wraps a negative cameraIndex and builds an Intent for a fresh CustomVideoPlayerActivity. It forwards the media data list, the camera index, and the two analytics extras, then finishes the current instance. The doc comment says outright that the Turner flag, the live flag and the title are not forwarded. As a result, isTurnerVideo resets to its default in the new instance. Any Turner-specific handling is probably keyed off that field, so it gets lost on the first swipe.

The simplest fix is to put isTurnerVideo into the Intent under EXTRA_TURNER_VIDEO. That is probably the same key the activity already reads at startup, but I should check how onCreate reads it and what default it uses. I will leave the live flag and the title alone for now. I also need to update the comment so it lists only those two as not forwarded. A test should start the activity with the Turner extra set to true, trigger a swipe in each direction, including the wrap from -1, and assert that the relaunched Intent still carries true along with the expected index.